Across the app, WebView screens make their background transparent by passing a bare literal zero as the colour. The intent is hard to read, and the same idea is spelled inconsistently in many screens. The transparency should be stated explicitly so readers and maintainers see what is meant without a comment.

In OrderCompleteH5Activity the WebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0, so the activity background shows through. Zero as an ARGB int is fully transparent black, so the behaviour is right. But the literal hides that, which is why about half the screens carry a comment explaining what zero means. Using the platform's Color.TRANSPARENT constant has the same value, so rendering does not change and the meaning is plain.

I am keeping the getBackground().setAlpha(0) call and the comments as they are, because this is only about clarity, not about changing how transparency is done. The class needs an android.graphics.Color import. The same replacement goes into the other activities, fragments and dialogs that use the pattern, adding the import where it is missing. No behaviour test is needed beyond checking that each file compiles and the pages still render transparent.